The camera settings listener that watches for command-1816 messages no longer matches the current camera API. The event type, the camera manager and the request's camera-id accessor are now named differently, and the listener's callback names are out of step with the CameraListener interface. We want this listener to follow the same conventions the other settings screens are moving to, so it keeps compiling and keeps updating the camera status when a matching message arrives.

Right now CameraEventListener refers to CameraEventType and CameraManager from the connection package. It checks the sender with request.getSrcId(), and it overrides onCameraError(String, int, Object). The other listeners are being moved to CameraEventType under the camera package, to getCameraId() on XmppRequest, and to a callback set of onCameraOnline, onCameraOffline and two onCameraEvent overloads, one taking the event type and one taking a camera id, an int and an object. This class still uses the old names, so it probably will not compile against the updated CameraListener. I am keeping the logic as it is and only renaming: the typed overload moves to camera.CameraEventType, the camera match uses getCameraId(), the online check goes through the p2p CameraManager, and the three-argument callback becomes the onCameraEvent overload with an empty body.

The two overloads differ in the number of their parameters, so Java can tell them apart. I still need to check that CameraListener really declares both, and that nothing still needs onCameraError. Behaviour should stay the same. Only command 1816 from this fragment's camera sets the status, and a value of -1 is skipped. A test should send a 1816 message whose camera id matches, in any letter case, and check that setStatus and refreshSettings run. It should also check that -1, a different camera id, and other commands leave the status untouched.